The intro screen still imports AppPrefs from the old common package and the debounced click helper from the old helpers package, and it assigns AppPrefs.preferenceStore. The other screens have moved to prefs.AppPrefs and its store field. IntroActivity should follow so it compiles and shares that setup.

Today IntroActivity gets AppPrefs from common and setDebouncedClickListener from helpers. In onCreate, right after setContentView, it sets AppPrefs.preferenceStore from PreferenceStore.getInstance(this). The preferences object now lives in the prefs package and its field is called store. QRScanActivity and RideFragment are moving to prefs.AppPrefs and AppPrefs.store in the same way. Once the old package and field name go away, this activity stops compiling. I am pointing the two imports at prefs.AppPrefs and app.parking.setDebouncedClickListener and assigning AppPrefs.store instead. PreferenceStore already comes from app.parking, so the helper's new location fits. The intro screens and the rest of onCreate stay as they are.

I don't want a compatibility alias for the old field. That would leave two names for one value, and every other caller is moving anyway. I should search for any remaining preferenceStore or common.AppPrefs references in the files not yet touched. I also need to check that the helper's signature is unchanged at its new home. A simple test is to launch the intro screen and confirm AppPrefs.store is set before the screens read any preferences. I should also confirm that debounced buttons still ignore rapid repeat taps.